The page-number box accepts 0 and negative numbers, and the viewer then tries to use them as the page. Only numbers above the total are refused today. Anything below 1 should get a dialog and leave the current page as it is. Two smaller problems come along. The key-press overlay is not filled in black, because the fill uses whatever default colour the graphics has. A failure to load the page images is swallowed without a trace, which makes it hard to diagnose.

In the Enter handler, the text is parsed and compared only against totPages. A value above it produces the "exceeds the total number of pages" dialog. Any other value, including 0 or a negative, is assigned straight to paging, which then becomes an unusable page number. I'm adding an else-if between the upper-bound branch and the assignment. It rejects values below 1 with a short "Page numbers start at 1" message, so paging stays unchanged. Keeping it as a separate branch means the existing upper-bound message is untouched. The handler already calls Integer.parseInt(str) for each comparison, and I'm staying with that pattern for now. The comment above the check needs to describe both bounds.

In keyPressed, fillRect runs before setColor(Color.black), so the 1400x1030 overlay is filled with the default colour and only the outline is black. Swapping the two calls fixes that. In the image-loading loop, the IOException catch is empty. The code then busy-waits on anImage[0], which is confusing if loading failed, so I'll at least print the stack trace. The test should enter 0, dismiss the dialog, and assert that paging is still 1. It should keep the existing checks that 9 is refused and 2 is accepted.